When a ModelAdapter is built for a model ID that doesn't exist, it currently throws a raw English IllegalArgumentException. Users should instead get a business error with a localized message naming the missing model. That way the failure appears as a readable prompt, not as an internal error.

Right now the ModelAdapter constructor looks up the model through getModelInfo(modelId, false). If that returns null, it throws IllegalArgumentException with a hard-coded English text, "model … does not exist". That exception type probably shows up as a system error, not as a normal tip, and the text bypasses ResManager, so it can't be translated. The rest of this module already reports user-facing problems with KDBizException and ResManager.loadKDString messages. I should follow that pattern rather than keep a Java standard exception or add a custom type.

I'll import KDBizException and build the message with String.format around a loaded resource string that takes the model ID as its %s. The resource key "ModelAdapter_1" in "epm-far-business" has to exist in the resource bundle, so I still need to check that. Callers that catch IllegalArgumentException would behave differently afterwards, so that needs a look too. A test should confirm that a nonexistent ID raises KDBizException and that the ID appears in the message.